The input replayer refuses to run the program whenever gcc prints anything on standard error. A harmless compiler warning, such as a #warning directive in the C file, is enough to block the replay. Compilation should count as failed only when gcc actually fails. Running the compiled program should also not stall when it writes a lot to standard error.

In the gcc step, every line read from gccProcess's error stream sets ok to false, and the result of waitFor() is thrown away. A warning-only compile is therefore treated exactly like a failed one, and we never get to "Compiling succeded." or to running the binary. The fix is to keep printing gcc's stderr as "Error from GCC : " lines, stop clearing ok inside that loop, and set ok from gccProcess.waitFor() == 0 after both streams are drained. gcc's exit code is the real signal. Parsing stderr for "error:" versus "warning:" would be brittle.

The execution step has a related problem. It reads all of stdout before it touches stderr. If the program fills the stderr pipe, it blocks, stdout never closes, and we hang. I'll move stderr printing onto its own thread that drains stdErrReader.lines(), then join it after stdout hits EOF and before waitFor(). Only stdout lines still go into executionResult. gcc has the same sequential-read pattern, but I'll leave that as is for now.

For the test, I'll prepend #warning to a copy of examples/lock.c, point Cfile at it, and assert that the known opening inputs still print "Execution outputs : Target state reached". To do that, the replay helper has to accept extra config keys alongside InputsFile.